The page loader's "t:asb:" URL handling strips its prefix using the "t:slp:" literal, which misleads readers. Also, the method that contacts the phone number server has a name suggesting stats reporting. Both should say what they actually do, with behaviour unchanged.

In the URL dispatch, the "t:asb:" branch takes `rest` by cutting `this.url` at the length of "t:slp:". Both prefixes are six characters, so the result is the same today. Still, it reads like a copy-paste slip, and it would break quietly if either prefix changed. I'll measure the "t:asb:" literal that the branch just matched. Nothing downstream changes: `rest` is still split at the first ':' into the bar URL and the remainder.

The private method `sendStatsCheck` bails out when `AppConfig.phoneServerAttempts > 0` or `AppConfig.phoneNumberServer` is empty, so its real job is querying the phone number server. I'll rename it to `queryPhoneServer` and update its one caller in the non-home branch. It is private, so probably nothing outside this class refers to it, but I'll grep to be sure. A test only needs to confirm that a "t:asb:" URL still yields the same bar URL and remainder.